The Robolectric tests repeat the same steps to turn an intent into a running activity: resolve the component class, then build, set up and return it. The copy in the solutions test duplicates the one in MainActivityTest. There should be one shared way to launch from an intent, so the two cannot drift apart.

Right now MainActivityTest.start reads the package's launch intent, loads the named class with Class.forName, checks it with asSubclass(Activity.class), and returns Robolectric.buildActivity(cls, launch).setup().get(). SolutionsActivityTest.open clicks a menu button, takes the next started activity from the shadow of the menu, and then repeats those same three steps inline. I want the steps in one place. MainActivityTest already owns start, and open calls start, so I am putting a public static launch(Intent) helper there and having start use it. SolutionsActivityTest can keep its own helper rather than getting a new shared utility class.

After that, open passes getNextStartedActivity() straight to the helper. The Intent and Robolectric imports in the solutions test are no longer used, so I remove them. One edge case stays the same as before: if the click starts no activity, the null intent fails inside the helper, which is how the inline code fails today. No new test is needed. The existing tests that call start and open should still pass, and that shows the behaviour has not changed.